The abnormal-ads store still reaches the database through the old helper instance for every read and write: the per-ad upsert, the per-creative aggregate lookup and updates, the page of rows from other processes, and the range delete. The SDK now has one SQLite store that owns the abnormal-ads table, the aggregate table and the samples table. This class should use that store for all of its database access, so abnormal-ad data lives in one place with one schema. Upsert results, the empty-lookup result, row order and paging must behave as they do now.

Every database touch in AbNormalAdStore goes through DbHelper.getInstance(). That covers the upsert keyed on display time, whose UpsertResult feeds updateAgg. It also covers the queryFirst that finds the oldest aggregate row by _id for a creative/unit/type/format/format-class key, and the raw query for ads written by other processes. The range delete between the first and last display times goes through it too, as do the updates in resetAggCount, in the method that sorts by dt descending with limit 1, and at the end of the aggregate refresh. The class only needs five operations from that object: upsert, queryFirst, queryList, delete and update.

The SDK now has a StorageManager, an SQLiteOpenHelper that creates abnormal_table, abnormal_agg_table and sample_table and takes SqlQueryBuilder queries with CursorMapper output. DbHelper.getStorageManager() is how callers reach it. AbnormalAdHandler is moving to it in the same step: its lookup by iuuid becomes getStorageManager().queryList with an AbNormalAdMapper. If this store kept writing through the old path, the handler would read from a different place than the store writes to. So every call here has to move together, not only some of them.

I am swapping the receiver and keeping the call names and arguments. StorageManager exposes the same method names this class already uses, so the query builders, mappers and comments stay untouched. I could instead make DbHelper.getInstance() itself return the new store. But a separate accessor makes each migrated call site explicit. It also avoids silently changing what other, still-unmigrated callers of getInstance() receive, which I would have to audit first.

The semantics need checking, because the logic around these calls depends on them. StorageManager.upsert only tries an update when the builder has a selection, and returns UPDATED if any row changed. Otherwise it inserts and returns INSERTED, or ERROR on a failed insert or a caught RuntimeException. updateAgg gets exactly that result. The behaviour that two ads with the same dt share one row is unchanged. queryFirst returns null when queryList is empty, which is what the agg == null branch expects before it creates a fresh aggregate with a random GUuid. queryList treats a builder with no table as raw SQL with its selection as the statement. That is the case for the other-process query built from a SQL string plus the process UUID, so it should still work. The "more rows remain" flag still depends on ads.size() == maxRows. I still need to check how delete and update in StorageManager build their where clauses. The dt/dt builder in the range delete only works if the builder still turns it into a bounded range.

Outside this class, AbnormalAdHandler switches to queryList, and any other DbHelper.getInstance() callers probably need the same move. The samples code is one that uses the same tables. Since StorageManager is created with a Context, getStorageManager() probably needs one set up before this store's first call. I should confirm that initialisation order.

Tests should pin down the following. A first upsert for a dt returns INSERTED and a second with the same dt returns UPDATED, leaving one row. queryFirst on the aggregate table returns the lowest _id among matching rows, and null when there are none. The raw other-process query excludes rows whose puuid is the current process and comes back oldest first, with the full-page flag true only at exactly maxRows. The range delete removes rows between the first and last display times. resetAggCount leaves ads at 0 in the table for that guuid.